The phone UI tests capture screenshots in several different ways. Some go through a per-rule helper that needs the activity from the scenario, and others call a separate helper with the activity directly. Screenshot capture should work the same way across all phone tests, including the frame-claim flow, so that every test produces comparable PNGs and new tests don't have to pick among helpers.

Right now the claim test takes its two screenshots, phone_frame_claim_code and phone_frame_claim_paired, by calling rule.saveScreen inside scenario.onActivity. That ties each capture to the ActivityScenario and to a rule-level extension that the shared test support seems to be dropping. The support file is losing its ComposeTestRule import and gaining Paint and ByteArrayOutputStream, so the old helper probably goes away there. The other phone tests, family home, gallery and photo library, are moving to a single saveScreenPng(name) in the ui package. I'll follow them here and not keep a second path alive.

The new helper only takes a name. Nothing forces Compose to settle first, so I call rule.waitForIdle() right before each capture to get a stable frame after the waitUntil on the confirmation text and the success text. The screenshot names stay the same, so anything that collects them keeps working. The scenario is still needed for the rest of the test, so only the capture calls change. A test should confirm that the claim flow still reaches "相框绑定成功！", that both trust secrets are stored, and that both PNGs are written under their existing names. The output location needs a look in the shared helper.